The element accessors in the generated field classes give their integer occurrence argument unrelated, misleading names. Here it is `servicesRequested`; elsewhere it is `infoType` or `occurrance`. Readers take it for a domain value and not a position. Every `getElement`/`getRawElement` override should call that parameter the same, obvious name, without any change in behaviour.

In the Option K class, `getElement(String epName, int servicesRequested)` and `getRawElement(String epName, int servicesRequested)` look up `epName` in `NATIVE_ELEMENTS` and dispatch by name. For any name they do not own, they pass the integer to `super.getElement` and do nothing else with it. The name `servicesRequested` suggests some business meaning, but it is simply the occurrence index that the superclass contract expects. Sibling classes have the same problem with `infoType` and `occurrance`, and some already use `index`. I am standardising on `index` to match those that already use it.

This is a rename only, so it stays local to each method. Both signatures and the two `super.getElement(epName, ...)` forwarding calls need updating, and a missed usage would fail to compile. Java parameter names are not part of the signature, so overriding and callers are unaffected. I am keeping the existing quirk where `getRawElement` falls back to `super.getElement` and not to a raw accessor. Existing element get/raw-get tests should pass unchanged. A quick check that a non-native name with a nonzero index still reaches the superclass with that same index would pin down the forwarding.